The pooled query class that stores bind arguments is hard to read and review. Its parameters and locals have meaningless names such as i, i2, j, str and d. Its doc comments refer to names like A0, f0, M, G0, c0 and c(), and a reader cannot match these to anything in the class. Anyone checking the pooling or binding-replay logic has to work out what each value means. The class should be readable on its own, with names and comments that match what the code does. Behaviour, the public method signatures and the pooling semantics must stay exactly the same.

The class keeps a pool of reusable query objects in a TreeMap keyed by capacity. obtain takes the SQL string and an argument count and picks the ceiling entry, which is the smallest pooled entry whose capacity is at least the count. It removes that entry under the pool lock, calls init, and returns it. If no entry fits, it builds a new one. The constructor allocates parallel arrays (bindingTypes, longArgs, doubleArgs, stringArgs, blobArgs) with one slot more than the capacity, because bind indices start at 1. The bind methods record a type code and a value. bindTo replays indices 1 through argCount onto a target program and switches on the type code.

The logic is sound, but almost nothing in it can be read without tracing. The constructor takes i, and the comment explains the array length as "i+1". obtain takes str and i. The loop in bindTo holds a type code in a variable called i2. bindLong, bindString and bindDouble name their values j, str and d. The comment on bindingTypes maps the codes to A0, f0, M, G0 and c0, and says c() skips the zero code. It is unclear what those names mean, and they do not match bindLong, bindDouble, bindString, bindBlob, bindNull or bindTo, which are the methods a reader sees. A comment that points at names that mean nothing is worse than no comment.

I will rename for meaning only. The constructor parameter becomes capacity and the local becomes slots. obtain gets sql and argCount, init gets the same, the loop variable in bindTo becomes type, and each bind method's value parameter becomes value. I will leave the index parameter as i in the bind methods, because the interface methods use it as a plain position and it reads fine. obtain also writes java.lang.Integer in full in the TreeMap type while the Map.Entry line uses plain Integer, so I will make them consistent. I will not restructure anything: replacing the numeric type codes with an enum or constants would be a larger change and would touch the switch-like chain in bindTo. That is reasonable later, but it goes beyond making the current code legible.

Shadowing needs care. With the constructor parameter named capacity, the assignment must still write this.capacity, and slots must come from the parameter. In init, the assignments must keep the this. qualifier so the fields, not the parameters, receive sql and argCount. In obtain, the local pool already shadows the static SqliteQuery.pool on purpose, and that stays as it is. Java would accept the renames in init without complaint even if a this. were dropped, so I need to read these lines closely.

The comments need the same care. The bindingTypes comment should name the real methods: 2 for long, 3 for double, 4 for string, 5 for bytes, 1 for bindNull, with 0 meaning never bound and skipped by bindTo. The constructor comment should say capacity+1. The obtain comment should say argCount, and keep the warning that a reused entry keeps stale bindings, so indices 1 to argCount must be bound again. Nothing outside this file should need to change, because public signatures keep their types and order, and parameter names are not part of the Java API.

A test should fix the behaviour that the renames could disturb. Obtaining a 2-argument query after releasing a 5-capacity one should return that instance, with argCount set to 2 and the new SQL. bindTo should replay only indices 1 and 2, each with the right method and value, even if higher slots still hold old bindings. An index that was never bound should not be forwarded. An index bound through bindNull should be forwarded as null.